The tablet tab-groups settings screen builds its preference screen through types with unrelated names. The screen factory held on the component is typed as HttpFormData, its preference manager gets wrapped in a SandboxedPdfLoader, and the screen comes from a method named generatePreferenceScreen. Anyone reading the fragment cannot tell that these pieces build a settings screen. The tablet passwords, other and translator category fragments have the same problem. The fragment should use clearly named preference-screen types and pass the fragment's own preference manager. It should keep building and caching the screen exactly as it does now.

Today onCreatePreferences in TabletTabGroupsCategoryFragment pulls TabletTabGroupsCategoryComponentImpl out of mComponent and checks component.mPreferenceScreenFactoryInstance. That field is typed HttpFormData. If it is null, the method builds the factory. It wraps fragment.mPreferenceManager in a SandboxedPdfLoader, creates a TabGroupNewCloudyPreferenceAppearance, and adds a single SwitchPreferenceBehaviour to a list. It passes the loader and the list to HttpFormData, stores the result back on the component, and finally calls generatePreferenceScreen on it. The logic is sound. The trouble is that none of the names say what the code does: a PDF loader is not a preference-manager wrapper, and HTTP form data is not a screen factory.

The sibling fragments point to the fix. In the passwords, other and translator categories the cached field becomes a PreferenceScreenFactory from com.yandex.browser.preferences. It takes the PreferenceManager directly from the fragment's getPreferenceManager, and the screen comes from buildPreferenceScreen. I will do the same here so all tablet category fragments agree. Kotlin lets me write fragment.preferenceManager, which replaces both the SandboxedPdfLoader wrapping and the raw mPreferenceManager access. Once the type changes, the SandboxedPdfLoader and HttpFormData imports are no longer needed. Keeping the wrapper under a new name is another option, but the siblings pass the manager straight through, so the wrapper adds nothing.

The component field mPreferenceScreenFactoryInstance now has to be typed PreferenceScreenFactory, or the assignment will not compile. That lives in the generated component class and the other files in this change, and I need to confirm it. The caching behaviour stays exactly as it is. The factory is built only when the field is null, and only one behaviour is registered, for tabGroupNewCloudyByDefault. A fresh screen is still generated on every call, even when the factory comes from the cache.

A test should open the fragment twice on the same component. It should check that the factory is created once and reused, that each call still sets a new preferenceScreen, and that the screen holds the one tab-group switch. It should also confirm that the factory receives the fragment's own preference manager rather than some other instance.